In the SM2 key/value conversion in QrCodeUtils, the local variables holding the hex results are named e1 and e2. Nobody can tell from those names which result is the key and which is the value. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now, when algo is exactly "SM2" or "sm2" and both key and value are non-empty, the method Base64-decodes each one with NO_WRAP and converts the bytes to hex with DataEncoder.toHex. It then returns them as a Pair in key, value order. Otherwise it returns the inputs unchanged, including for spellings like "Sm2" or when either input is empty. The only problem is naming. The e1/e2 pair hides which hex string came from the key, and that makes a swapped Pair easy to miss in review. I'll call them keyHex and valueHex. I won't restructure the condition or normalise case, because the comment says only those two exact spellings are converted, and this is just a rename.

The same cleanup is going into JsBridge.sign. Its vague str/key1/key2 parameters become signMessage, userPrivateKey and userPublicKey, matching what the log labels already say. The argument order into QrCodeCreator.signData, with qrcodehex first, must stay as it is. A test should pin down the current behaviour. An "SM2" call should return the hex of the decoded key first and the value second. A "Sm2" call or an empty input should return the pair unchanged.